The face events list screen still depends on its own view model and adapter in the `faceevents` and `faceadapter` packages, apart from the rest of the app. Face recognition events should come from the app's shared notifications view model and its loading, empty and loaded states. The list adapter should live with the rest of the face recognition UI. The screen must behave as it does now: it shows a spinner, an empty view or the list, opens details on tap, and scrolls to the top when re-triggered while the list is showing.

Right now the fragment holds a `FaceEventsViewModel` from `viewModels()`. It reads `viewModel.state` in two places. In `onTrigger` it checks for `ScreenState.Loaded` before calling `scrollListToTop`. In `onViewCreated` it collects the flow with `flowWithLifecycle` on the view lifecycle and passes each state to `updateScreenState`. That function maps `Loading`, `Empty` and `Loaded` to flipper children 0, 1 and 2, and on `Loaded` it submits `state.data` to the adapter. The adapter is `faceadapter.FaceEventsAdapter`, built with `this` as its listener.

The screen's data should come from `NotificationsViewModel` in `app.ui.notifications`. That view model exposes its state through `getState()` and names its state type `NotificationsState`. It probably has the same three cases, with `Loaded` carrying `data`. I only need to change the type references and swap the property access for `getState()`. The `when` stays exhaustive over `Loading`, `Empty` and `is Loaded`, so the flipper index order is unchanged. I could keep a thin face-specific wrapper view model around the shared one, but that just duplicates the state type. Pointing the fragment straight at the notifications model is simpler.

The adapter moves into `com.zentarix.client.ui.facerecognition` and keeps the `FaceEventsAdapter` name. It is a `ListAdapter` of `JalnoTro` items using `NotificationViewHolder`. Its diff callback compares by `id` for identity and by equality for contents. It ignores clicks on rows at `NO_POSITION` and offers `refreshTimestamps`, which rebinds only the relative times through a payload. Because the constructor takes a `fun interface` `OnEventClickListener`, the fragment must implement `FaceEventsAdapter.OnEventClickListener`. I still need to check that its declared supertypes point at the new nested interface and that `onEventClick(jalnoTro)` matches. Any timestamp-refresh call in the fragment should also be checked against the new method name.

A test should pin down the flipper mapping for each state. It should confirm that a trigger scrolls to the top only in `Loaded` and does nothing otherwise. It should check that tapping a row opens the details sheet for that `JalnoTro`, and that a timestamp refresh rebinds times without a full rebind.